The EventBus notifications in the app are spread over many near-duplicate event classes in scattered packages, and different screens use different names for the same refresh, reload and collect signals. The album home page still subscribes to and posts its own album-specific events. It should use the app's shared refresh, reload and collect-changed events, so that it takes part in app-wide refreshes and collect-state sync like the other screens.

Right now the album home page imports AlbumCollectEvent, AlbumRefreshEvent and ListRefreshEvent. Its refresh subscriber reloads from page 1 with the loading state shown when getEnabled() is true. Its list-refresh subscriber calls autoRefresh on the pull layout. After the collect request it posts an AlbumCollectEvent built from isCollect. The other screens are being moved to one shared set of event types: RefreshEvent and CollectChangedEvent in com.ralvevel.hk.event, and ReloadEvent in event. So the album screen's private classes become stale. Anything that now posts a shared RefreshEvent or ReloadEvent will never reach it, and its collect post will never reach the screens that listen for CollectChangedEvent.

My plan is to swap the three types in place and leave the handler bodies alone. CollectChangedEvent has a boolean constructor and getEnabled(), so the post and any existing readers keep working. I still need to confirm that RefreshEvent and ReloadEvent expose getEnabled(), because both handlers call it. One consequence: RefreshEvent is now posted from other places too, for example the web bridge's refreshHomePage. That event will now also reload this album list, which is broader than before. I accept that, since it is the point of sharing the type. A test should post a RefreshEvent and a ReloadEvent with enabled set to true and check that the list reloads. It should also check that a collect toggle delivers a CollectChangedEvent whose isCollect matches the new state.